The note share screen has two problems with picking and previewing pictures. When the list scrolls and a row is reused for another page, the tick on the old page is lost, or shows against the wrong page. The wanted outcome is that each page's tick stays with that page. The image preview also has two faults. Closing it recycles a bitmap that its image view may still draw. A picture that cannot be read opens no preview dialog at all. Closing should leave nothing recycled on screen, and an unreadable picture should still open the dialog, only without its image.

In the adapter's bind, `itemHolder.cb.setChecked(false)` runs while the listener from the previous bind is still attached. That listener then gets `false` for its own file, so a page the user ticked is quietly taken out of `selectBlockList` as soon as its holder is reused for another position. The box also always comes up unchecked, even when the new position's file is already selected. That is the checkbox confusion on fast scrolling that the existing comment talks about, and the current code causes it instead of preventing it.

The fix follows from the cause. I clear the listener first, then set the box from `selectBlockList.contains(datas.get(position))`, then attach the new listener. I could keep `setChecked(false)` and guard inside the listener, but that still sends a stray callback for the wrong file. Detaching the listener is the usual pattern and keeps the selection list as the single record of what is ticked.

In `NoteShareDialog`, both buttons call `bmp.recycle()` while the `ImageView` still holds a drawable backed by that bitmap. Any redraw after that would touch a recycled bitmap. I clear the image first with `setImageDrawable(null)` and only then recycle. When the bitmap cannot be decoded, `dialog` is probably never assigned, so nothing appears. I am adding an else branch that builds the same dialog with the same title, view and buttons but no preview and no recycling work. The null check on the decoded bitmap needs another look to be sure this branch covers exactly the decode failure.

For the share test, I tick the checkbox in the second child and then rebind that same holder to position 0. The box must read unchecked, because position 0 was never ticked. The tick must also survive, so confirming the share still starts the `ACTION_SEND_MULTIPLE` chooser. The test already asserts the chooser's action, and I expect the share to still include that page. I check whether the rest of that test should pin the count of the shared pages.

For the preview test, I keep a reference to the `AlertDialog` and its `ImageView`. After the existing check of the "look" click and the provider authority, I press the positive button. The image must then have either no drawable or a `BitmapDrawable` whose bitmap is not recycled. Checking `isRecycled` on whatever is still shown is stricter than only checking for null.

Next I turn off Robolectric's invalid-image tolerance with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so a missing file decodes to null as it does on a device. Then I call `showImage` on a file that does not exist. The latest dialog must be showing and must not be the earlier preview, which proves a new dialog opened for the unreadable picture. That static flag may leak into other tests, so I need to check whether the runner resets it or whether the test should restore it.